In the project detail screen, the dialog helper and the dialog click listener call their string argument "id", though it actually holds the dialog tag (UPDATE_TAG, UPDATE_TAG_RIGHT_NOW, FINISH_TAG, NO_PROJECT_TAG). The doc comment already calls it a tag. In the listener it also sits right next to v.getId(), which makes the code easy to misread as comparing a view id. The parameter should be named for what it is, with no change in behaviour, so the dialog flow is easier to follow and maintain.

Right now showDialog(int titleId, int contentId, String id) switches on the string to pick a dialog style. It passes that same string to BswAlertDialogFactory.getBswAlertDialog, which hands it back through OnDialogClickListener.onClick(String id, View v). That listener checks v.getId() == R.id.dialog_confirm and then switches on the string to decide what to do. The value is always one of the *_TAG constants, and the method's comment calls it "the tag". So the name "id" is wrong. In onClick it is also confusing, because "id" and v.getId() appear together and mean two unrelated things.

The fix is a rename of the parameter to "tag" in both showDialog and the anonymous listener's onClick, and I update every use inside those bodies. That covers the switch expressions and each getBswAlertDialog call. Renaming a parameter of an overridden interface method does not affect the override in Java, so OnDialogClickListener does not need to change, and the factory signature stays as it is. I could also rename the interface's own parameter or the factory's argument. That would touch other files, and the naming problem is local to this activity, so I leave those alone. Callers of showDialog pass arguments by position, so nothing at the call sites changes.

The risk is missing a use. In particular there is probably a case between UPDATE_TAG_RIGHT_NOW and FINISH_TAG, around the "onlyMakeSure ... show" block, that also passes the string to the factory. Every reference in that method needs to switch to the new name or it won't compile, so the compiler will catch any I miss. No behaviour changes, so no new test is needed. At most, an existing check that confirming an UPDATE_TAG dialog still starts the intent should keep passing.